The home wall loader no longer builds now that the shared network client accessor and the song service's wall-request parameter names have changed. It should be updated to match so the app compiles again and the wall still loads with the user's index, level, status and interest.

Today `loadWall` in `HomeVM` gets the service from `RetroInstance.retroInstance`. It then calls `SongServices.loadWall` with named arguments `index`, `classe`, `statut` and `matiere`. The client is now reached through `getRetroInstance()`, and the service parameters are now `i`, `level`, `statut` and `interest`. Because Kotlin named arguments must match the declared parameter names, the old call no longer compiles. I keep named arguments rather than switching to positional ones. With five string parameters, a positional call could silently swap `level` and `interest`.

The behaviour must not change. With no session, no request is made. `currentWallIndex` is still sent as a string. The index still advances only after a successful call. The same accessor change is needed in `PlaylistsVM`, `DownloadManagerVM`, `SettingsVM` and `UserViewModel`, along with the renamed `AppData` flags and the download fields. Other callers probably need a look too. A test should check that each argument reaches the matching service parameter and that the index does not move when the request throws.